The publish-activity screens, including the slogan editor, build their form rows and read them back using bare numbers such as 0, 1, 3 and 6 for the row type. A reader cannot tell which number means a title field, a content field, a section header or a switch without checking the list adapter, and a wrong number fails silently. The slogan screen should say what each row is by a meaningful name, in line with the other publish screens. It should build the same rows in the same order and return the same results as now.

Right now the slogan fragment builds five PublishActiveInfo rows. There is a section header for the Chinese slogan, a title row holding `slogan`, a second section header, a content row holding `englishSlogan`, and a switch row for syncing to the class card, which starts with item type 0. Then `isNull` walks `infoList` and picks values out by view type. Type 0 goes into the "slogan" extra, type 1 into "english_slogan", and the item type of the type-6 row into "sync_classcard". The numbers carry all the meaning, and they must agree with the adapter's row layouts and with the same numbers in the other publish fragments.

I'll replace each literal with the named view-type constant on PublishActiveInfo: ACTION_VIEWTYPE_SECTION_3, ACTION_VIEWTYPE_TITLE_0, ACTION_VIEWTYPE_CONTENT_1 and ACTION_VIEWTYPE_SWITCH_6. I'll use them both where rows are built and where `isNull` compares them. Keeping the constants on the model class, rather than in a local set of private constants here, gives every fragment and the adapter one source. DebateEditFragment, ShowWorksFragment and PublishActiveFragment get the same treatment. I'm not changing row order, titles, the English length limit or the extras keys.

What I have to check is that each constant holds exactly the number it replaces. `isNull` matches on equality, so a changed value would drop a slogan from the result intent without any error. The names here end in the old number, but elsewhere that doesn't always hold. ShowWorksFragment's video switch moves from 21 to ACTION_VIEWTYPE_SWITCH_7, and its permission check uses ACTION_VIEWTYPE_SECTION_7. So I need to read the adapter's view-type switch and the constants together to confirm the mapping. In this fragment, the section type is used twice, but `isNull` never reads it. The title, content and switch types appear once each, so the lookup stays unambiguous.

A test should build the fragment's row list and check the sequence of view types. It should then run `isNull` with filled and empty slogan fields. The check is that "slogan" and "english_slogan" come back as the strings or as empty strings, and that "sync_classcard" carries the switch's item type, 0 by default.